On the Taobao order step screens (step 1 and step 3 with pictures), the one-hour limit does not work reliably. If the hour is already over when a step screen opens, the order is not given up: no "已超时" toast appears and the screen stays open. A closed step screen can also still fire the give-up later. On step 1, refusing the storage permission for a screenshot slot leaves that slot stuck, so the next tap does not start a capture even after the permission is granted. Timeouts should be honoured, and a refused or failed capture should leave the slot ready to try again.

In DoOrderActivity1_PIC the countdown is a local CountDownTimer built from PikePickOrderTimelong minus the current time. Its onTick writes "倒计时 mm:ss" and only acts on expiry when fen and miaozhong are both 0: it shows "已超时" and sends Constant.GiveUpOrderBroadcast. onFinish only logs. DoOrderActivity3_PIC has the same shape in allTimetask.

This has two gaps. When the screen opens after the deadline, timecha is zero or negative. CountDownTimer then probably goes straight to onFinish without a matching onTick, so nothing gives the order up. Even on a normal run, a tick that lands exactly on 0 seconds is probably not guaranteed, because the last onTick happens with some time still left. The second gap is lifetime. The timer is a local variable, so onDestroy cannot cancel it. A user who backs out of the step can still get the give-up broadcast when the hour ends, which is what the step 3 test guards against.

I will make the timer a field on both activities (outdowntimer, allTimetask), have onFinish call onTick(0), and change the expiry test to millisUntilFinished <= 0. That way the in-time path and the already-late path go through one place. I could add a separate check before starting the timer, but that would duplicate the toast-and-broadcast code. onDestroy then cancels the timer before unregistering the receivers. I still need to check whether any path in onCreate returns before the timer is created, since that would leave the field null when onDestroy runs.

The capture flow on step 1 is separate. When the storage permission is refused, onRequestPermissionsResult shows the "请开启…【存储】权限" toast and stops. screentype stays set to the tapped slot, and that slot keeps whatever image it had switched to, so the next tap behaves as if a capture were still pending. On refusal I will clear screentype and reset img_findgoods and the hb_* slots to R.drawable.icon_upimg. The upload failure branches that show "请重新上传图片" have the same problem: they leave the progress dialog up and screentype set. Both branches will dismiss the dialog and clear screentype. Step 3 gets the matching treatment for img_pay, including the case where the overlay permission is cancelled.

For tests on step 1, the first case grabs an order, lets 61 minutes pass on the backend, and copies the backend's pikePickOrderTime into the cached OrderBean so that the screen computes a negative difference. It then opens the screen, idles the main looper, and expects the "已超时" toast and isFinishing. The second case sets the upload type to 0 and allows overlays, then taps img_findgoods and checks that the last permission request uses READ_Write_EXTERNAL_STORAGE. It denies both storage permissions and checks that the slot was created from icon_upimg. It then grants the permissions, taps again, and expects an activity started for REQUEST_MEDIA_PROJECTION. That last check is what proves the slot was really freed.

On step 3, the tests cover a screen that is backed out of and destroyed, then idled for 61 minutes, and check that no GiveUpOrderBroadcast intent is sent. They also cover the refused-overlay and refused-storage paths leaving img_pay on icon_upimg.